The screen scale factors that map base-layout coordinates to real pixels are read from the general game data holder, which mixes screen setup with game state. The canvas drawing helper still reads them there. We want every piece of scaled drawing to take its scale from the game's configuration instead. Sprites, bitmaps and text must land exactly where buttons and rectangles expect them. If two parts of the code read the scale from different places, what is drawn and what can be touched can drift apart.

CanvasDrawer takes base-layout coordinates and multiplies them by scaleX and scaleY before drawing on the wrapped canvas. It covers drawScaledBitmap, drawSprite, drawScaledText and drawTextAt. The two text methods also multiply the paint's current text size by scaleX in place. The bitmaps themselves are already scaled when ImageLoader loads them, so this class only scales positions. Today every one of those factors comes from GameData.

The scale now belongs in GameConfig. ScaledRects, the new Button and LordTable all read GameConfig.scaleX and GameConfig.scaleY, and ScrollText reads GameConfig.scaleX. Button.getX and getY, which set its touch area, do the same. If CanvasDrawer kept reading GameData, a button could be drawn by drawSprite in one place while its contains check used a scale from another. I could leave GameData forwarding to the config, but that keeps two sources that can be set apart. So I point every reference in this class at GameConfig and change nothing else. The arithmetic, the in-place text-size handling and the method signatures stay as they are.

Beyond this file, I still need to search the project for any remaining GameData.scaleX or scaleY reads. I also need to confirm that whatever computes the scale at startup now writes GameConfig, or every factor stays at its default. A test should pin down three things. drawSprite at a base (x, y) draws at x·scaleX, y·scaleY. That position matches Button.getX and getY for the same base coordinates. drawScaledText leaves the paint's text size multiplied by GameConfig.scaleX.